The analytics tracker factories, such as the one that builds a TransactionTracker from a ContainerLoader, depend on types with unclear names (d_2 from b.a, a_2 from javax.a) instead of the standard dependency-injection factory and provider interfaces. This makes the code hard to read and hard to wire into the rest of the injection graph. They should use the ordinary Dagger and javax.inject types, with no change in behavior.

Today TransactionTrackerFactory implements d_2<TransactionTracker> and holds an a_2<ContainerLoader>. The constructor, create and newInstance all take that same a_2 type, and newInstance calls loaderProvider.get() to build a fresh TransactionTracker each time. The names d_2 and a_2 are unclear. In use, though, they act as a factory interface and a provider interface with a get() method. So the need is a type-level rename, not a logic change. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and update the implements clause, the field, the constructor and both static methods.

I could add adapters or keep both signatures. But a direct substitution is cleaner and matches the sibling factories, which get the same edit: EventTrackerFactory, ExperimentAppliedTrackerFactory, and the params factories such as UtmParamsFactory. Any caller that still passes the old a_2 type will stop compiling, so the component or module code that calls create probably needs a look. A test should confirm two things. First, create(provider).get() returns a new TransactionTracker on each call. Second, the ContainerLoader provider is asked again on each get().